When a second recharge is started while one is already running, the rejection must reach the caller who made the second request, not the one already running. The running recharge must stay registered and finish normally. A memo-route payment that ends cancelled should also report a cancel code rather than anything that looks like success.

The current test only checks a double tap on the same object. It calls giab.start(host) again and reads the repeat error from the same result, then clears result.result by hand. Because both starts share one listener, the test cannot tell whether the error went to the new caller or to the running one. It also cannot tell whether the second start replaced the running instance inside ApiRecharge. Either mistake would probably cut the first payment off or send it a stray error.

So I am building a separate Fixtures.giab(6, repeat) with its own result holder and starting that. I will check that repeat receives code 5 with the error_repeat_call text and that no activity is launched. I will also check that ApiRecharge.singleton().giab() is still the original giab, so the running one keeps its place. The memo-route case currently checks only the cancel message. I will also require code 1 and isSuccess() false, so a cancel cannot pass as success while carrying the right text.